The direct I/O display panel in the test tool misbehaves on bad input. If a numeric field holds text that isn't a number, the action fails with an uncaught error instead of a status message. If the user cancels the logo or bitmap file dialog, the filename field gets filled with a bogus path. Both should fail cleanly: report the error, or leave the field as it was.

In the action listener near the top of DirectIODisplayPanel, the try block catches only JposException, which goes to mReporter.updateStatus. The block probably parses text fields as numbers. If that parse throws NumberFormatException, the exception escapes the listener, and the user gets no feedback in the status area. I'll add a second catch that passes the exception to mReporter.updateStatus, the same way DirectIOVariablesPanel handles it. That assumes updateStatus accepts a general exception, which I still need to check. I'm not wrapping the parsing in its own validation, because one catch keeps all error reporting in one place.

In the logo and bitmap browse handlers, dlg.getFile() returns null when the FileDialog is cancelled. StringBuffer.append then writes the literal "null" into txtLogoFileName or txtBitmapFileName. Guarding on fileName != null leaves the old text alone. Tests should cover entering a non-numeric value and confirming the status shows the error, and cancelling each dialog and confirming the field is unchanged.